Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and getVisibility checks. Readers have to know or look up what those numbers mean, and some comments exist only to decode them. The code should state visibility intent by name so it reads plainly.

In PoiPlayer, while the player is playing, the code shows the hotel info section by calling setVisibility(0) on hotelInfoPoiViewHolder.infoSection. The 0 works because it is the value Android uses for VISIBLE. The problem is readability: nothing at the call site says what 0 means. The same raw numbers appear in the listeners, RssAdapter and ActionCallback, where some comments only spell out that 0 is VISIBLE and 8 is GONE. I am replacing the literals with the View constants, and I can drop those decoding comments because the named constants make them unnecessary. I want to use the framework's own constants, not define local ones.

Behaviour has to stay the same, so each literal needs to map to the right constant: 0 to VISIBLE and 8 to GONE. This file has no import for android.view.View yet, so it needs one. Other files that lack the import need it too. A test should confirm the info section becomes visible when playback is active, as it already does.